The date-mode grid adapter still calls the photo loader by its old method names, for the per-position photo lookup and for cancelling in-flight section fetches. It needs to use the loader's current names so the date grid builds and keeps loading and cancelling photos as before.

Right now the adapter asks photoSource.photoUploader for a photo with getCachedPhoto(dateMode, key, 0, position). When it tears down, it walks pendingFetches and calls cancelFetch with each PendingFetch's own dateIndex and callback, then clears the map. Related code across the project is moving to new loader and cache method names. These two calls still use the old ones, so they probably no longer match the loader's API. I'll point them at getPhoto and cancelRequest. Arguments and their order stay exactly as they are. I'm not adding a compatibility shim, because the surrounding code is being renamed directly and a shim would keep two names around for the same thing.

The edge cases don't change. There is at most one fetch per section key. Misses in a section that already has a fetch running still return null. Each cancel still uses the content source its fetch was started with, not the current dateIndex. I still need to check that getPhoto keeps the miss-returns-null contract and doesn't fetch on its own. A test should confirm that two misses in one section start only one fetch, and that cancelling passes the original dateIndex and callback for every pending key before the map is cleared.